The security module's map screen no longer compiles. The shared network client and the URL constants it depends on are now reached through accessor calls rather than the plain properties this screen still reads. The screen should build again and behave exactly as before: loading the project user, loading the electric fence, and opening the fence map page in the web view with the same URL.

SecurityMapFragment still reads SecRetrofitClient.instance in two places, getProjectUser and getUserElectricFence. It also builds the fence map URL from UrlRequest.secWebUrl. Those members are now exposed as accessor functions, so both reads break. Sibling screens such as SecurityMessageFragment, SecurityHomeFragment and MainNewActivity are being moved over the same way. So I am switching to SecRetrofitClient.getInstance() and UrlRequest.getSecWebUrl() rather than keeping the old property form alive through a compatibility shim. Calling the accessor each time, rather than caching the value in the fragment, probably also lets the base URL or client be swapped at runtime.

Nothing else here should change. The Rx chain keeps subscribeOn(io) and observeOn(mainThread) as it is, and so do the sid argument and the fence response handling. The map URL still appends "project/map?mapType=2&id=" and uses projectid, falling back to LocalUtils.projectId when it is null. The query-parameter joining that follows is untouched. Other callers of these clients, for example the labour module, still need a look. A check should confirm that the fence URL string is identical to what it was, including the id fallback.